The keyboard-layout helper offers only a single "set" listener and a "release" call. That reads as if one screen's registration could replace another's, or one screen's cleanup could tear down listening for everyone. Registering and unregistering a keyboard-visibility listener should be an explicit add/remove pair, so each screen manages only its own subscription.

Right now RegisterFragment hooks keyboard visibility through keyboardLayout.setOnKeyboardChangeListener(hostActivity, ...). It uses the callback to move the logo margin, and logoNormal makes sure that only happens when the shown/hidden state actually flips. In onDestroyView it calls keyboardLayout.release(), guarded by a null check. Setter-plus-release suggests a single slot that gets overwritten or wiped entirely. I'm reshaping the helper's API into addKeyboardListener and removeKeyboardListener, so the names match what each caller really does: subscribe on load, unsubscribe on teardown. The listener body and the null guard stay the same.

The helper class and any other screens that use the old methods also need updating. I'll need to check how it tracks listeners per activity. A test should check two things: after removeKeyboardListener, this fragment's onKeyboardChanged no longer fires, and calling it when keyboardLayout is null is a no-op. It would also be good to confirm that a second add on a recreated view doesn't leave a stale callback behind.